In the help/table-info screen, two fields carry names that mislead readers. The ScoreCardView instance is called `helper`, and the shared GameData singleton is called `displayScale`. That second name suggests screen scaling, but here the object supplies difficulty, completePoints, bonusPoints and the message handler. Anyone reading the click handlers or the table info text has to trace the declarations to learn what these objects are. The fields should be renamed to say what they hold, consistent with the names used in the other screens being tidied. Behaviour must not change at all.

Right now HelpInfo declares `ScoreCardView helper`, set from `ScoreCardView.getInstance(getApplicationContext())` in onCreate. It also declares `GameData displayScale = GameData.getInstance()`. The helper is only ever dismissed: in the close button's listener before finish(), and in onClick for both acceptRequest and closeRequest. displayScale is read for difficulty, completePoints and bonusPoints when the detail rows and the tableInfo sentence are filled. In the resume path it also gets `handler` assigned inside a try block. Nothing in this class uses it for scaling, so the name is simply wrong for its role here.

The problem is naming only. "helper" hides that the object is the score card popup. "displayScale" points a reader toward layout maths that do not happen in this file. In Help, the same singleton is called screenScale, and there it really is used for screenWidth and screenHeight. PlayOnTable already calls it gameData. So I'll settle on `gameData` everywhere, and on `scoreCard` for the ScoreCardView, which matches the type name.

I considered dropping the field and calling GameData.getInstance() or the static members directly at each use. Help already mixes `GameData.screenWidth` with instance access. But that would change how things are accessed, not just what they are called, and the task is a pure rename. Keeping an instance field with a clearer name is the smallest step that keeps the code identical in behaviour. I'll also update the onClick comment that says "dismisses the helper", so it doesn't refer to a name that no longer exists.

Edge cases are few, because a rename within one class can't change runtime behaviour if every reference is caught. The risk is a missed use. Any leftover `helper` or `displayScale` would fail to compile, so the compiler is the check. Still, I should search the file for those tokens, including inside comments and strings. I also need to confirm that no other class reaches into HelpInfo's package-private fields by these names. They have default access, so something in the same package could touch them; that still needs a look. The `handler` assignment stays inside its try/catch unchanged. The tableInfo string text stays word for word, with only the receiver of completePoints and bonusPoints renamed.

For testing there is no new logic to pin down. A build proves all references were updated. A quick manual check should confirm three things: the detail rows still show the difficulty value (hidden) and the table info sentence with the same point numbers, the close button and both request buttons still dismiss the score card, and messages sent through GameData's handler still arrive while this screen is in front after resume.